Filter pills and header filter buttons cannot be styled as fully as the design wants. The server can set selected colours and a selected gradient, but it cannot give a pill a border (default or selected) or remove its shadow. On a header button it cannot tint the prefix icon or style the applied-count badge, meaning the count text's colour and the colour of its dot. The count is also nullable, so every caller has to guess what a missing count means. The server should be able to send all of this, and a missing count should simply mean zero.

The pill style class inside `FilterObject` ends at `selectedBgGradient`. It has selected background, border and text colours, but no border for the default or selected state and no way to turn off the shadow. The header button class has colours, `count` as `Int?`, toggle and applied flags, and a modal key. There is nothing for the icon tint or the badge. The request is mainly a data-model gap, so I am widening these Gson-parsed classes. I reuse the existing `Border` type from the atomic lib for the borders, so the renderer can apply them the same way other components do, and I add `should_hide_shadow` as a nullable Boolean. Null leaves today's behaviour alone, so payloads that omit it keep their shadow.

For the badge, I add a small serializable `CountTag` next to `ModalHeader`. It holds a `TextData` title for the count text and its style, plus a `bg_color` for the dot. That keeps the two related values together, rather than adding two more flat colour fields to a class that is already long. `prefix_icon_color` is a plain `ColorData`.

I change `count` to a non-null `Int` defaulting to 0. Since every constructor parameter has a default, Gson should fill in 0 when the key is missing. A zero count then means no badge. Callers that null-check `count` or use `?: 0` will probably stop compiling or turn redundant, and they still need a look. The view code that binds these classes also needs to read the new fields: border per state, shadow, icon tint, and badge text and dot colour. Tests should check that a missing count parses as 0 and that missing new fields come back null. A pill should still show its item's text, and a tap should still report an applied or a suggested item correctly.